Two tracking problems need fixing in the banner and impression code. Each time a banner ad replays, it registers another window-focus listener, so the listeners pile up and focus changes are handled more than once. Also, an impression poll that is already running when tracking is stopped can still queue a new retry, which keeps polling after the caller asked it to stop. A banner should carry exactly one focus listener no matter how often it replays. Stopping impression tracking should end polling for good. The banner and impression tests should cover both cases.

In BannerAdView, entering state 1 calls addOnWindowFocusChangeListener with a freshly built WindowFocusListener, and the comment there admits this happens on every entry. The existing replay test reaches state 1 twice (start, complete, three clicks, then start and complete again), so two listeners end up on the ViewTreeObserver. I plan to keep one WindowFocusListener in a final field and, in state 1, remove it before adding it again. That makes re-entry idempotent without a separate "already added" flag that would have to be kept in step with attach and detach. In the test, after the second "complete", I read mOnWindowFocusListeners from the view's ViewTreeObserver through ReflectionHelpers and assert that exactly one entry is a WindowFocusListener. I filter by type because other components probably register their own listeners.

In ImpressionView, when a poll finds the state not ready it calls sendEmptyMessageDelayed(1, 1000L) unconditionally. stopTracking clears posted and removes pending messages, but a poll that is running at that moment re-queues after the clear, so the chain starts again. The retry should only go out while posted is still true. Checking the flag alone leaves a window between the check and the send, so I am making startTracking and stopTracking synchronized and doing the check-and-send inside a synchronized (this) block. Removing messages a second time after the poll would not help, because the poll has no way to tell a stop from a normal run.

The new test builds an ImpressionView with no ad, so every poll comes back not ready. It sets enabled, never calls startTracking, and calls handleMessage directly with message 1. This matches a poll that finishes after stopTracking has run, with posted false. The test asserts the handler has no message 1 queued. The ready path stays as it is.